Every test, and the start host, binds the audio service by hand in slightly different ways: the host passes a null intent to onBind, while the tests build a proper intent. The binding should behave the same everywhere and look like a real Android bind, so one fix applies to all of them.

Right now MainHost creates the AudioService and registers its binder for later bindService calls by calling onBind(null) and passing the result straight to setComponentNameAndServiceForBindService. AudioServiceTest, LockScreenTest and EqTest do the same two steps, but they pass an Intent aimed at AudioService and cast the binder to AudioController. Having four copies lets them drift apart, as the null intent already shows. If onBind ever reads its intent, the host alone would break.

I'll add a static bind(ServiceController<AudioService>) to TestLibrary, which already holds the host setup the tests share. It builds the intent from RuntimeEnvironment.getApplication(), registers the component, and returns the AudioController. That lets the host and all three tests use it, and the ComponentName imports go away. It belongs in the host package, not beside the state-reset helper in unnamed, because MainHost lives in host. A test should check that a later bindService hands back the same controller the test drives.